The order detail panel keeps a field called actionType that really records whether a price change raises (1) or lowers (0) the price. The generic name hides that meaning for anyone reading the price-change code. Rename it so its purpose is clear, with behaviour unchanged.

In OrderDetailView the int field actionType defaults to 1. PriceSwitchListener sets it to 1 when the switch is unchecked, meaning an increase: the preview shows basePrice plus the entered amount and the up arrow. When the switch is checked it sets it to 0, the preview shows basePrice minus the amount, and the down arrow appears. PriceTextWatcher reads the field to choose add or subtract while the user types. submitChangePrice passes String.valueOf of the field to TaskRunner2().changePrice. Nothing in the name "actionType" says any of this, and in a view that handles many actions it reads like a general action code.

I'll rename it to priceChangeType and leave the values and logic alone. The wire value must stay "1"/"0", so an enum or boolean would force a conversion at submit time and is more than this needs. The field is package-private, so every reference has to change together: the two listeners and submitChangePrice. I still need to search the package for other readers. A test should confirm that the switch state still picks add or subtract, and that submit still sends "1" or "0".